ModuleAdditional, the message that carries a dynamic's additional card (its type, an item oneof such as a vote, goods or live card, a rid and a needWriteCalender flag), still lacks merge and decode support. Other generated messages around it, like GoodsItem, ModuleAuthor and AdditionVote2, are getting the same support now. ModuleAdditional should decode from the wire, merge like any other message with the oneof handled by case, and expose a JS-callable orDefault() that turns a null instance into the default one. Without this, feeds carrying these cards cannot be read or combined.

The class currently declares its fields, the sealed Item with ten cases (Pgc, Goods, Vote, Common, Esport, Vote2, Ugc, Up, Article, Live) and its companion. Nothing in the file merges one instance into another or builds one from a MessageDecoder. The companion and the plus operator probably expect a private protoMergeImpl and a Companion.decodeWithImpl, as the sibling messages have. I'm adding both, plus orDefault, and keeping to the shape those siblings use so the generated code stays consistent.

For merging, I return this unchanged when the argument is null or not a ModuleAdditional. Otherwise I copy from the incoming message, so type, rid and needWriteCalender take its values. The oneof needs care. When both sides hold the same case, I build that case again from the two values merged with plus. Vote with Vote gives a merged Vote. When the cases differ, the incoming item wins, so Vote with Goods gives Goods. When the incoming item is null, the existing one stays rather than being cleared. AdditionVote2 does the same with an if/else chain and casts. I use a when with one branch per case, which reads more easily across ten cases and relies on smart casts instead of repeated explicit casts. Unknown fields concatenate with the receiver's first.

For decoding, each local starts at its proto3 default. The type is AdditionalType.fromValue(0), rid is 0L, the flag is false and item is null, so an input with no oneof field yields a message with no item. readMessage calls back per field. Fields 2 to 7 wrap the value in Pgc, Goods, Vote, Common, Esport and Up, all assigning the one item variable, so if several oneof members arrive the last one read wins. Field 8 sets rid, field 9 sets needWriteCalender, and a field seen twice keeps its last value. Numbers the when does not match are gathered by readMessage into unknownFields. The when only covers fields 1 through 9, so I still need to check the schema for whether Vote2, Ugc, Article and Live have field numbers of their own and should be mapped here. The constructor call is positional and follows the constructor: type, rid, needWriteCalender, item, unknownFields. Item goes after needWriteCalender even though its field numbers sit between type and rid, and getting that order wrong would fail to compile, since the four arguments all have different types.

orDefault returns the instance or ModuleAdditional.defaultInstance and is marked @Export. Every message gets an extension with that same name, and those would clash in the JS output, so each needs a distinct @JsName. Here it is orDefaultForModuleAdditional, matching orDefaultForGoodsItem and orDefaultForModuleAuthor. That requires importing obnerio.JsName alongside the existing imports.

Tests should cover several cases. Decoding an empty input gives the default type, zero rid, false flag and null item. Each mapped field number from 2 to 7 produces the matching Item case. Two oneof fields in one input keep only the later one, and an unmatched field number lands in unknownFields. For merging, a null or foreign argument returns the receiver. Same-case items merge their inner values, different cases take the incoming item, and a null incoming item keeps the existing one. Scalars come from the incoming message, and unknownFields keep the receiver's entries first. orDefault on null should return the shared default instance.